SaadTextView is written against short, opaque dependencies. It extends a class named f0_2, reads its styleable array from a Styleable holder, and loads fonts through g_2.b. Nobody reading it can tell what it builds on, and it is tied to names that do not match the AndroidX APIs the rest of the project is moving to. It should extend the standard AppCompat text view, read its CustomTextView attributes from the app's own R.styleable, and load its bundled fonts through the regular AndroidX font API. Sizing and typeface choice must behave exactly as they do now.

SaadTextView sizes itself from the styled text size plus a stored "font_size" offset, clamped by optional max and min attributes. It also applies a typeface picked by a stored index. Today it extends f0_2 and gets its attribute array from Styleable.CustomTextView. Each case of the font switch calls g_2.b(context, R.font.x) to test the font for null, then calls it again to assign it. The cases cover karla, acme, arapey, felipa, segmono, urbanist and peasone, indexes 0 through 6. The view's logic is fine. The trouble is that those names say nothing. Anyone touching the view has to guess that f0_2 is an AppCompat text view and that g_2.b is a font loader.

Other call sites in the project are already being moved to the real APIs. The delete action now uses ResourcesCompat.getDrawable where it used the c0.g_2 helper, and SketchFragment now imports ResourcesCompat and ContextCompat. So for this class I will make SaadTextView extend AppCompatTextView, read R.styleable.CustomTextView, and call ResourcesCompat.getFont(context, id) where it calls g_2.b. The signatures line up: a context plus a font resource id, returning a nullable Typeface. The swap should not change behaviour, though I still want to confirm that g_2.b really is that font loader.

I considered rewriting the switch as a lookup table indexed by fontFamily, with a single getFont call per branch. That would be tidier. But it widens the change, and it risks touching the default branch and how the typeface is applied afterwards, which I am not revisiting here. I will keep the structure, including the double call per case and the redundant acme null check, so that the only difference is which API gets called. ResourcesCompat caches loaded fonts, so calling it twice costs little.

There are a few edge cases. A fontFamily value outside 0 to 6 still goes to the default branch unchanged. getFont can throw Resources.NotFoundException for a missing resource, so I need to check that g_2.b had the same contract. The constructor still obtains the same attribute set twice, once for max and once for min, and the styleable array must still place max at index 0 and min at index 1, with 0 meaning no bound. Moving to R.styleable means the declare-styleable for CustomTextView has to exist in the app's R class. The Styleable import and the f0_2 and g_2 imports all go away.

Other code references SaadTextView: the new RecordingListener interface passes it as the timer view, and the onboarding PageClickListener writes the "fontfamily" index it reads. Those should still compile, because the public type and fields stay the same. Any code that relied on f0_2-specific members needs a look. A test should set each fontfamily value 0 to 6 and check that the applied typeface equals the one ResourcesCompat.getFont returns for the matching font. It should also set the max and min attributes together with a font_size offset and check that the final size is clamped, and that with both attributes absent no clamping happens.